The error-reporting paths in the PlayPusher class are needlessly verbose. Every callback failure branch, whether it comes from an unsuccessful HTTP response, a Retrofit onFailure, or a caught exception, first declares a local PlayPusherError variable and then passes it to callback.error on the next line. The same two-line pattern repeats across every request method and adds noise when reading or editing them. I'd like these branches tightened so the error reaches the callback in a single expression. There should be no change in behaviour: the same error objects go to the same callbacks under the same conditions.

Right now each request method in PlayPusher has a pattern in several places. In onResponse, when the response is not successful, it builds a PlayPusherError with PlayPusherError.fromRetrofitResponse(response), stores it in a local called error, and calls callback.error(error). In onFailure it does the same with new PlayPusherError(t). The outer catch block does it with new PlayPusherError(ex). There is one more case, an early-exit guard that reports new PlayPusherError(null) and then returns. The local variable is used once and only there, so it adds nothing.

Nothing is broken here. The issue is readability. The methods for devices, void calls, single subscriptions and subscription lists are nearly copies of each other. The extra declarations make each branch longer and harder to compare across methods. Inlining the construction into the callback.error call makes every error branch one line, and the methods become easier to scan side by side.

I also considered pulling the repeated "if callback is not null, report this error" logic into a shared helper. That would remove more duplication. But the callbacks have different generic result types across the methods, and a helper would probably need its own generic signature. That is a bigger change than I want for a cleanup. Inlining keeps the structure of each method as it is and touches only the two-line pairs. A helper can still come later if it's wanted.

I need to check that the order of evaluation stays the same. Each error is still built inside the existing callback null check, so no PlayPusherError is created when there is no callback, just as before. The factory and constructor calls happen right before callback.error in both forms, so any side effects or exceptions from fromRetrofitResponse come at the same point. The early-exit branch still has its return after the callback block. In the catch block of the void-returning method, the blank line before the callback check and whatever precedes it stay as they are. I only touch the error construction. Removing the locals is safe because each one is scoped to its own block, and nothing after the call reads it.

Nothing else in the file or project should need to change. PlayPusherError's constructors and fromRetrofitResponse keep their signatures, and the callback interfaces are untouched. The locals were never visible outside their blocks, so callers can't tell the difference. I should still check that no other class in the project follows the same pattern and expects a matching style. That's optional, though, and has no effect on correctness.

Since behaviour is meant to stay the same, existing tests are enough, if they exist. If I add coverage, it should check three things for at least one method. An unsuccessful response passes the error from fromRetrofitResponse to callback.error. A transport failure passes an error wrapping the Throwable. A null callback causes no exception on either path. Checking the early-exit case, where the error is built from null and the method returns without issuing the request, would also confirm that inlining didn't move the return.